Several job test classes each keep their own copy of the same UI steps: ticking a category's checkbox in a scrolling list, opening settings, opening a post screen, and picking a date. The copies have already drifted apart. These steps should live once in the shared test base, so that every test drives the UI the same way.

In WidgetJobTest, a private clickCheck idles, then clicks the check view of a visible row. The configure step ticks rows 0 and 1. It then walks rows until category(list, row) matches, calls setSelection, and clicks that row's check. SettingsJobTest does almost the same walk inline, but it reads the adapter item and compares its absolute value. It also idles after setSelection, which the widget copy only does inside clickCheck. I'll give JobTestBase a checkCategory(list, category) helper that scrolls the row into view, idles, and ticks it. Both callers then use that one helper.

WidgetJobTest still calls clickCheck for rows 0 and 1. So I'm probably moving clickCheck into the base as well, rather than deleting it outright. I need to check that the two lists agree on how the category is read from an adapter item, since one copy uses the absolute value. If no row matches, the loop runs off the end. I'll keep that behaviour, because it still fails loudly. The existing widget and customize-home tests should keep passing with the same category ticked.